When a download in the process download manager fails, only the per-task observers registered for that task hear about it. Other parts of the app, such as a screen showing a failure message, cannot learn that a download failed or why. A failure should also be broadcast app-wide on the event bus, carrying the error code. Starting a download on the main thread should also use the intended start path.

Right now onError in ProcessDownloadManager looks up listenerQueues for the given DownloadTask and calls onError(errorCode) on each DownloadObserver. Nothing else is told, so a component that didn't register an observer for that exact task never learns of the failure. The class already uses EventBus. It imports DownloadTaskEvent from the bus package, so posting a failure event fits the existing style better than adding a global listener registry. I'll post a new DownloadFailedEvent carrying the errorCode from the eventbus event package. I'll post it before the per-task dispatch, so it fires even when no observers are queued for the task. The event class has to exist, and subscribers still need a look to confirm they register on the default bus.

In the runnable posted to the main thread, the stopped check stays as it is, but the call there moves from control.start() to control.start2(). I'm not sure what start2 does differently, so I need to confirm that it exists on the control type and that it behaves as intended. A test should check that onError posts exactly one event with the matching code, both with and without registered observers.